When a user submits a job, it gets its name from the job type plus one more than the number of jobs that user owns. Once a job has been deleted, that number can match a name already in the repository, and the new job then clashes with the existing one. Job submission should always pick a number whose name is still free.

Right now getNextID counts the jobs owned by the console user (getEMUserName) and returns that count plus one. getUniqueJobName then builds the name from the upper-cased job type, an underscore and the number padded to six digits. A count is not a high-water mark. After a deletion the count drops below numbers that are already in use, so "count + 1" can point at a name that exists. Names also probably aren't scoped per owner, so another user's job could hold it too. The clean fix is to keep the count as the starting point and step upward while the name built for getJobType() at that id is already in mgmt_job.

I'll put the lookup in a small private helper that runs SELECT COUNT(*) against mgmt_job by job_name. It closes its statement and result set the same way the rest of the file does. If the query throws, the helper logs and reports the name as free, so the loop ends instead of spinning. Taking MAX of the existing suffixes would mean parsing names. Probing the database stays simple and checks the exact name that will be used. The test should insert a job whose name is the count-derived number plus one, then submit. The submitted job's name must be the highest and must appear in the success message.